The view binding classes for the point exchange dialog, the pay dialog, the check dialog and the check-in points layout put an explicit cast in front of every child view lookup, even though the variable's declared type already says what widget is expected. This adds noise to long, repetitive methods and makes the real type checks harder to spot. Please drop these redundant casts across the binding classes. Behaviour must not change: missing ids are still reported by name, and a layout that gives an id a different widget type still fails with a ClassCastException.

The bind method in DialogPointExchangeBinding walks through every id in a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the declared type (TextView, Button or ConstraintLayout), and breaks out of the block if the result is null. Each cast repeats the type already written on the left-hand side. The same pattern runs through DialogPayBinding, DialogCheckBinding and LayoutCheckinPointsBinding, and probably through the other binding classes in the project.

I only need to drop the leading cast and keep the assignment into a typed local. This compiles only if findChildViewById is declared generic over its return type, bounded by View, so that Java infers the target type from the assignment. That signature still needs a look before I go further. If it returns plain View, removing the casts is a compile error and the idea fails. I am not going to wrap the lookup in a typed helper of my own, because that would add a layer to every binding class to hide a cast the call can already drop.

The comments matter here. Above the first lookup, the comment says each cast below throws ClassCastException if the layout gives that id another widget type. Once the cast goes, the compiler still inserts a checked cast at the assignment when it infers a generic return type. The exception therefore still happens at the same point, and the comment stays accurate. I leave the comments in place, including the one about cout_title needing to match the layout spelling exactly and the one about ids such as group, title, btn_decrease, cancelButton and input_count being shared with dialog_pay. Both still describe the code correctly, since each lookup is still passed this binding's own rootView.

Some casts do not change. In LayoutCheckinPointsBinding, (ConstraintLayout) rootView stays, and in DialogCheckBinding, (LinearLayout) rootView stays, because rootView is a plain View and there is no generic call to infer from. Those casts are real and have to remain. The null checks, the order of the lookups and the break-out logic stay the same, so the first missing view still decides which id is reported. DialogCheckBinding uses nested ifs and passes the local id variable rather than the R.id constant, but the same edit applies there.

The edit repeats mechanically across DialogPayBinding, DialogCheckBinding, LayoutCheckinPointsBinding and the remaining binding classes. I have to check that none of them assigns a lookup result to a variable of a different type than the cast it drops, because inference would then silently check against the variable's type. In the lines I am changing, cast and declared type always agree, so behaviour matches.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected widget type. It should also cover the failure paths. A layout missing one of the ids should still produce an error naming that id, via the id variable. A layout whose view has the wrong type for an id should still throw ClassCastException from bind, which confirms the implicit checked cast behaves like the old explicit one.